When an app entry is clicked, the handler reads strings and the analytics flag through the fragment's own context field. That field is being replaced by a renamed context reference on the fragment, so the listener has to use the new field and keep the same behaviour.

Right now AppClickListener checks Analytics.hasFlag for "GS_APP_CLICK" through fragment.context. If the flag is absent, it builds a NotificationEntity and pulls its title and content from fragment.context's resources, using gs_noti_clicked_title and gs_noti_clicked_content. The fragment now exposes the context as attachedContext, so every fragment.context reference here has to follow. I'm only renaming the field. I'm not switching to something like requireContext(), because that would change behaviour when the fragment is detached. The package name, the timestamp and the flag logic all stay as they are.

Other classes probably still read the old field and need a look. A search for ".context" on this fragment type should catch them. If attachedContext can be null after detach, the click path would throw before the manager check. That case deserves a test: a click with the flag absent still produces an entity with the expected title and content, and a click with the flag present still skips it.